The caching access-profile proxy throws a NullPointerException while looking up a cached profile if any profile in the cache has a null action or event. The lookup should instead treat such a profile as not matching and keep searching, so one incomplete profile cannot break access checks.

Inside the loop over accessProfileList, each cached IAccessProfile is compared against arr[i] by calling getAction().equals(...) and getEvent().equals(...) on the stored values. If a cached profile carries a null action or event, that call dereferences null and the whole lookup fails, even though other profiles in the list might match. The existing comment already names this hazard.

I want a null action or event to simply mean "no match", so I guard each equals call with a non-null check before it, keeping the roleType comparison unchanged. I considered flipping the comparison to call equals on the arr values instead, but those could be null too, and a null on both sides would then need its own decision. Explicit guards state the intended rule plainly. I also replace the comment with one describing the new behavior. A test should put a profile with null action, and one with null event, ahead of a valid match in the cache and check that the lookup returns the valid one without throwing.